The reminder mode should come from the server with the user, just as the water plan already does from the weight. Today it is never taken from the user info returned on login or on profile save, so the settings screen can show a stale or default mode. Also, after a profile update the drawer keeps showing the old nickname. It should show the newly saved one, so that what the app displays matches what the server holds.

The helper toUser parses userInfoModel into a User. When the weight is not empty, it sets GlobalContext.plan_water to weight times 40, capped at 3000. Nothing reads the user's remindState, so GlobalContext.remindState only changes when something sets it directly. The settings test currently does exactly that, where it should get the mode through a login. I will set remindState in toUser as well, so every reply that goes through it (the login path probably, and updateUserInfo certainly) refreshes it. An empty remindState maps to 0. Otherwise it is parsed with Integer.parseInt, which, like the weight parse, assumes the server sends digits.

For the nickname, updateUserInfo already replaces the session user with the one returned. The drawer, however, probably reads the nickname from the shared preferences under Session.SESSION_NICKNAME, which still holds the old value. In the success callback I will keep the Session in a local, set the user, and then write the new user's nickname to getSp() under that key before the image-change broadcast goes out. That way the drawer refresh reads the fresh name. UserInfoActivity should also re-read the session user after a successful save.

Tests should check two things. First, setting remindState on the server and logging in gives the settings screen that mode. Second, after an update, the saved nickname appears in the drawer.